In WhatsDeletedActivity, the permission-result callback and the notification-listener check use meaningless names such as i, strArr, iArr and string. Readers have to work out what each value holds before they can follow the logic. The parameters and the local variable should have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

onRequestPermissionsResult receives its arguments as i, strArr and iArr. It acts only when the request code is 100 and the permissions array is non-empty. It then starts WhatsAppChatService and MediaDetectorService if the first grant result equals PERMISSION_GRANTED. Otherwise, on M and above, it goes to the rationale branch when shouldShowRequestPermissionRationale returns true. In the listener check, a local called string holds the "enabled_notification_listeners" secure setting, which is a colon-separated list that may be null. The method returns true only when that value is non-null and contains the flattened name of this service's ComponentName. Nothing here is broken. The problem is that the names hide the meaning, so the existing comments have to explain what the arrays are.

I'll rename the values to match the framework's own terms: requestCode, permissions and grantResults for the callback, and enabledListeners for the setting value. I'm deliberately not touching any logic. That means the same request code 100, the same two length checks, the same index-0 test, and the same null guard before the substring match. The super call must get the renamed arguments in the same order. These are only a method's parameters and a local variable, so nothing outside this file needs to change, and a successful compile is the main check. Any existing test of the grant, deny and null-setting paths should pass unchanged.